The taxes-and-folios settings panel no longer fits the common contract that all session-aware settings panels are moving to. Its content hook uses an old name, so the panel and its payment-receipt subclass fall out of step with the base class. The tax toolbar actions also live in their own classes and cannot reach the panel's add and edit routines. Those routines need to be callable from those actions but must stay out of the public API and closed to overriding. The panel should build its content through the shared hook, and every tax button should work again.

Right now `ImpuestosFoliosPanel` overrides `buildContent()` to build its UI. That method creates `cardPanel` first, because `buildSelectorPanel` registers both cards in it. The other `SessionAwarePanel` subclasses in this batch all move to `createComponent()`, and they also settle on `getTitle()` and `getDescription()`. So the base class's abstract hook is probably `createComponent()` now, and an `@Override` on the old name will not compile. The fix is a rename only. The body and its ordering around `cardPanel` stay as they are.

The second problem is access. `addRetentionTax`, `addTransferTax`, `addLocalTax`, `addIepsTax`, `addOtherTax` and `editTax` are private. The toolbar actions are separate classes, such as `AddLocalTaxAction` and `AddTaxRateAction`, and they hold the panel as `owner` and call these methods on it. Private members are unreachable from them. I could make the methods public, or fold the actions back into anonymous inner classes. But the code is already built around standalone action classes in the same package, and public would widen the panel's API for no reason. Package-private is enough, so I will use that. I am adding `final` as well so that subclasses like `PaymentReceiptSettingsPanel` cannot quietly replace the dialog flow.

Other files must move in the same step. `PaymentReceiptSettingsPanel` overrides the hook and calls `super`, so it has to call `super.createComponent()`. Its `finally` block still disables `enableCheckBox` even if the build throws. Its title and description overrides need the new names too. The two action classes also change which owner method they call, so I need to confirm each button opens the dialog its label promises. The method names and the dialogs they open do not obviously line up, and that still needs a look.

For tests, I want to pin down a few things. `createComponent()` on the concrete panels should return the built content without errors, and on the payment-receipt panel the checkbox should end up disabled. Each action's `doAction` should reach the intended owner method. `editTax` should leave the selected table row untouched when its dialog is cancelled, since the dialog edits a copy.